Clear out the leftover parameter null-check calls to the unclearly named helper `h` from the avatar option listener. They cause clutter and a dependency on that helper without adding any useful protection. The same cleanup is under way in other classes, such as the web chrome handler.

When the second option (i == 1) is chosen, `AvatarOptionListener` stores `this.activity` in `avatarSettingActivity2`. It then calls `h.e(avatarSettingActivity2, "$this$safeChoosePhoto")` before the storage-permission logic and `h.e(avatarSettingActivity2, "$this$choosePhoto")` just before `startActivityForResult` with request code 11. These are probably null assertions on the receiver, and their label strings only describe that receiver. On this path the activity is the listener's own field, and the next calls go straight to methods on it. So the checks guard nothing the code depends on, and I can drop both calls and the `f1.k.b.h` import.

In the web chrome handler the same cleanup keeps a real check, `Objects.requireNonNull(message)`, where `h.c` was used. Here nothing like that is needed, because no value reaches a consumer that needs it non-null. The one behavior difference is that a null activity would now fail at the first method call instead of at the assertion. I still need to check that nothing else in this file uses `h`, or the build breaks. A test should confirm that option 1 still leads either to the permission request or to the chooser with request code 11.